AlertHelper no longer matches the current network and message-category APIs. Its quote, full-list and alert-rule requests go through a network send call that the other views have stopped using, and the push switch reads its state through a category accessor that has been renamed. The helper should compile against the updated interfaces and keep sending the same "STK" requests and showing the same push switch state.

AlertHelper sends three kinds of request: quotes for a joined code list, the full list from queryList(""), and a rule request built from the first item or the special rule. Each one goes through session.getNetwork().send(listener, request, "STK", 100000). The views around it now call subscribeTopic with the same argument shape where they used sendRequest or send, for example StockDogWebPage, RiskHedgingView, MarketRankView and CombinedStockView. MessageManager uses subscribeTopic too, passing null as the listener. So I will point all three AlertHelper calls at subscribeTopic and keep the listener, request string, "STK" tag and 100000 value exactly as they are. I am only moving to the new entry point, not changing what gets sent.

In bindPushSwitchConfirm, the switch's initial state comes from getCategory(2).isOpen(). The category type now exposes isEnabled for this, so I will read that instead. I still need to confirm that isEnabled keeps the old meaning and does not invert it. Otherwise the switch would start in the wrong position. Any other callers of send or isOpen elsewhere need a look as well. A test should check that each helper passes the same request, "STK" and 100000 to subscribeTopic, and that the switch reflects category 2's enabled state.